The home page tests do not cover two situations that are easy to get wrong. First, a page made of a full tile, four quarter tiles and a trailing half tile with no partner: every tile, including that last half tile, should appear, and none should be silently dropped. Second, when a "forecastTileChangedLocation" broadcast names a place that no longer exists, the map tile should keep its current location, and tapping it should still centre the map on that location. I want both behaviours covered by tests so that later changes to tile layout or location handling cannot quietly break them.

The home tests open the page through `showHome`. It builds a `Host` activity, adds a `TiledHomeFragment` for `page_id` 0, and waits until the child fragment manager holds exactly 8 fragments, one per row. That count is hard-coded, so it only works for the default configured page. Any test that uses a different tile set would wait for a number of rows that never arrives. I will keep the existing no-argument `showHome()` and have it delegate to a new overload that takes the expected row count. That way the existing tests stay unchanged and a new test can say how many rows it expects.

For the layout case I will replace `tiles` on the `HomePageModel` returned by `app.config.getPage(0)` with a fresh list. The list holds one FULL tile, four QUARTER tiles and one HALF tile. `HomeTile`'s `type` and `size` are set through `ReflectionHelpers`, which suggests they have no public setters. I will use `STD_UGC` as the type because it is probably a plain tile that needs no extra data. The expected arrangement is full, then quarter+quarter, then quarter+quarter, then the lone half: four rows. The assertion that matters is six `BaseTileView`s. The row wait alone would pass even if the half tile got a row without a view, or if one of the quarters were lost while the row count still came out right. The odd trailing half is the edge I most want to pin, because a pairing routine can easily drop a leftover element. If production code does not yet lay this out correctly, the test should expose that.

For the location case I will extend the existing radar/map test rather than write a new one. That test already swipes the strip to the second location and checks that the radar camera moves to latitude 39.0997. After that point I will send a `forecastTileChangedLocation` broadcast through `LocalBroadcastManager` with a `uuid` that matches no saved place, then idle the main looper. The existing click on `map_transparent_image_view` should still set `BaronForecast.getInstance().centerMapOnLocation` to `kc` and switch to the Map tab. This checks that an unknown uuid is ignored, not applied as null and not allowed to crash the receiver.

Supporting changes are small. I need imports for `LocalBroadcastManager`, `HomePageModel` and `HomeTile`. `Intent`, `ArrayList` and `ReflectionHelpers` are probably already imported, since they appear to be used elsewhere in this file, but I should confirm that.

One thing to check is whether changing `page.tiles` on the shared config leaks into other tests. The app is probably rebuilt for each Robolectric test, but I should look at how `app` is set up before relying on that.